The click dispatcher still routes several kinds of clicks into third-party ad and layout SDK classes (InMobi, IronSource, Yandex Div, yads), along with an unused popup-menu path. Those SDKs are being dropped from the app, so this class must stop depending on them, or the app will not build without them. Only the app's own click actions should remain: sharing and lookup, and playlist selection. The Firestore lookup should use the standard public client calls. A tapped playlist row must keep starting playback at that position and refreshing the list.

ClickActionListener switches on a stored kind and casts its two stored objects to whatever that kind expects. Today kind 0 builds a menu adapter and shows a MenuPopupHelper, throwing if there is no anchor view. Kinds 3, 4, 5, 7 and 9, plus the default branch, forward straight into DivActionBinder, com.ironsource.J8, com.inmobi.media.N8 and several yads classes. Kind 6 looks up a document in Firestore and, on the else branch, posts an error runnable to ImageUtils.mainHandler. Kind 8 handles a playlist tap. It casts the second object to PlaylistViewHolder but stores it in a variable typed androidx.recyclerview.widget.t, which is unclear. It only ever calls getLayoutPosition on it.

The need comes from removing the ad SDKs across the project. The dispatcher and switch runnables elsewhere are losing their Vungle, Unity, IronSource and InMobi branches at the same time. Once those libraries are off the classpath, every import and cast here into com.inmobi, com.ironsource, com.yandex.div and yads breaks compilation. Stubbing those branches would keep dead kinds alive with nothing behind them, so I am deleting the cases outright. I am also deleting the default branch, because it only existed to reach yads.pb. The kind 0 popup-menu path goes too. It probably has no remaining caller once the ad UI is gone, but I still need to check that nothing constructs this listener with kind 0 before dropping it.

While I am in kind 6, I will write the Firestore call with the public API: getInstance, then collection keyed by KeyResolver.resolve(""), then document(value), then get. The current short method names do not read as the documented client. The success and failure listeners stay the same FirestoreResultListener with kinds 1 and 2. The error post on the else branch needs to go through the runnable class that survives the cleanup, TaggedRunnable with kind 20. I have to confirm that its kind 20 does the same job the old toast runnable did for this activity and message. For kind 8, I will type the holder as RecyclerView.ViewHolder and cast to that. getLayoutPosition is all that is needed, and it drops the dependency on the unclear type. The rest of the branch keeps its behaviour: it sets player.startIndex, loads the HashMap at that index from player.playlist, and calls notifyDataSetChanged.

Without a default branch, any kind that is not listed now does nothing instead of dispatching somewhere. That is acceptable only if no caller still passes 0, 3, 4, 5, 7, 9 or any other unlisted value. I will search the constructors' call sites, since a stale caller would fail silently and not crash. The imports need tidying as well: CheckBox goes, RecyclerView comes in, and the SDK imports go.

A test should check two things for a playlist tap. The holder's layout position should become player.startIndex, and loadMedia should receive the playlist entry at that index. Another test should check that kind 6 asks Firestore for the collection and document built from the resolved key and the value. If practical, a final test should confirm that an unlisted kind is a no-op.